In the register presenter, three request callbacks leave their error handlers empty. When a request fails, the loading indicator stays on screen and the user never learns what went wrong. A failure should close the indicator and show the error message.

Three request callbacks in RegsiterPresenter have an error(String msg) override with an empty body. If the network call fails, nothing reaches drRegisterView. The dismiss that hides the loading state never runs, and the message is dropped. The screen then looks frozen. The presenter already has a handler and a drRegisterView that exposes dismiss() and error(msg). The callbacks probably arrive on a background thread, so any view work has to be posted to the main thread, not called directly.

In each of the three handlers I will post a Runnable through handler that calls drRegisterView.dismiss() and then drRegisterView.error(msg). Dismissing first means the indicator is gone before the message appears. The body is the same in all three places, and I am keeping it inline rather than adding a shared helper so the change stays small. Because msg is captured inside the anonymous Runnable, it has to be effectively final. It is, since it is never reassigned. A test should force each of the three requests to fail, then check that dismiss and then error run on the main thread with the same message.